When the server's config has no chat descriptions, nick keys or withdrawal amounts, the app stores that config, but on the next start it fails to read them back as absent. Such a config should load with chatDesc, nickKeys and drawalMoneys left unset, and with the other values, such as the chat limit, read normally.

When ConfigInfo is rebuilt from stored key/value pairs, the chatDesc, nickKeys and drawalMoney branches skip the value only when TextUtils.isEmpty says it is empty. A config whose ChatDesc, NickKeys and WithDrawalValidMoneys are null is probably written to the Config table as the literal text "null", so that check passes. The code then creates an empty HashMap or ArrayList, clears it and hands "null" to the parser. Gson most likely returns null for that input, and the following putAll or addAll throws. The read-back either fails or at best leaves empty collections where there should be none.

I treat the string "null" like an empty value in all three branches. The fields then stay as they were, which for a fresh ConfigInfo means null. I could stop the text "null" from being written when the config is saved, but rows that are already stored would still break, so I handle it on the read side. The chatDesc comment needs to describe the new case. A test should set those three server fields to null, run the config update, clear ConfigManager's cached configInfo and reload it. It should assert that all three getters return null while getChatLimit still returns 50, and it should restore the server config afterwards.